The topic screens free their SoundPool only when the menu button is pressed. If the user leaves with Back, or the system destroys the screen, the pool is never released. Any screen that closes should free its sounds. A tap that arrives after the menu button has released the pool should do nothing rather than hit a released pool.

Today ObjectsActivity releases mySounds in its menu-button path and then finishes. Closing the activity by Back or by the system skips that path, so the SoundPool and its loaded samples stay held. Also, once the menu button has released the pool and nulled mySounds, a tap that lands before the activity is gone probably reaches a play call on a null pool. I'm adding an onDestroy override that releases the pool and sets mySounds to null when it is still non-null. That null check lets the menu-button release and onDestroy coexist without releasing twice. I'm also adding an early return at the top of onClick when mySounds is null. The menu path stays as it is, since it already frees the pool.

The same applies to FoodActivity, TransportActivity, DaysActivity, TimeActivity and PhrasesActivity, so all six get the same treatment. The tests should cover two cases. First, tapping button1 and the menu again after the menu press does not throw. Second, building each activity, setting it up and destroying it leaves mySounds null.